The ImportanceStore method that reverses muting a person is called importPerson. Nothing in that name says it undoes a mute, even though it delegates to the people store's unmute. Callers and the doc comment should use a name that plainly says "unmute," so the mute/unmute pair reads clearly.

Right now ImportanceStore.importPerson(key) calls peopleStore.unmutePerson(key) inside the usual try/catch. The doc comment on mutePerson also describes importPerson as the operation that moves a key back from mutedPeople to importantPeople. The name looks like something about importing data, so a reader can't tell it is the inverse of mutePerson. Renaming it to unmutePerson matches the peopleStore call it wraps and pairs it with mutePerson. I'm not adding an alias or keeping the old name around, because a single clear entry point is better than two. The behaviour stays exactly the same: same synchronization, same delegation, same exception handling.

Every caller has to move to the new name. PeopleAddTask.run is one of them, and I'll search the project for any others. I'll also fix the mutePerson comment, and the stray double semicolon in addApp while I'm in the file. No new test logic is needed. An existing test that mutes a person and then unmutes them should still show the key back in the important set.